When a delimited line is split and a quoted field contains escaped double quotes, a middle piece that happens to end with a quote character gets taken as the field's closing quote. This ends the field early and corrupts the parsed values. A field should close only on a real closing quote.

Right now, once a field has started with a delimiter, the loop keeps appending pieces. It stops at the first piece whose last occurrence of the delimiter is its final character, meaning lastIndexOf equals value.length() - 1. For double quotes that check is too loose. A value like "9""x18""x1 can split so that a middle piece ends in an escaped pair (""), and the loop takes that trailing quote as the closing one. The existing comment rules out simply dividing the total quote count by 2. What I can use is the parity of the piece itself: a piece that ends in an escaped pair holds an even number of quotes, and a real closing piece holds an odd number.

So for the double-quote delimiter only, I keep the ending-character check and add a test with isNumberOfDelimiterOdd over the whole piece, from 0 to value.length(). Other delimiters keep the current behaviour. That helper's exact semantics should probably be confirmed before I rely on it. Tests should cover "9""x18""x1{'importAdmin'}"-style values split across separators, a plain quoted field, and content like {'importAdmin'}.